The event-record API can only create one event per request. Clients that need to record many events at once must send a separate POST for each. We want a way to submit a list of events in a single call and get the created records back.

Right now EventRecordController has a single POST on its base path that takes one CreateEventRequest and returns whatever eventService.create gives back, wrapped in ApiResponse.success. I'm adding a separate POST at "/batch" that binds the body as a List<CreateEventRequest> and delegates to eventService.batchCreate. That needs the java.util.List import here, and the service needs a batchCreate method, which I still have to write or check. I'm not overloading the existing endpoint to accept either a single object or an array, because that would make the request body's type ambiguous.

Edge cases belong mostly in the service. These include an empty list, an element that fails validation, and whether one bad item rolls back the whole batch, which probably means a transaction. The response order should also match the request order. A test should post several events to /batch and assert that it returns 200 and a data array of the same length. It should also cover the empty-list behaviour once that is decided.